The recent-purchases screen still shows its "item added to list" and "item already in list" toasts through our old in-house toast utility. Other fragments (product list, UPI order, item details, bill) are moving to the shared third-party toast library the app already depends on. This screen should follow, so that every add-to-list and cart message looks and behaves the same everywhere. It should keep the same icons, colours, text and short duration as today. Once no caller needs the old utility, it can be dropped.

In `RecentPurchasesFragment` every add-to-list path ends the same way. It calls `ToastUtil.ToastQueue.reset()`, then `ToastUtil.makeToast(...)` with the context, a resource string, a success or error drawable, a background colour, a text colour, `Toast.LENGTH_SHORT` and two `true` flags, and then `.show()`. The two flags are probably icon and tint. There are four such sites. Three show `item_added_to_list` with `ic_toast_success` and `toast_success`, and they sit beside a cart-count bump. One shows `item_already_in_list` with `ic_toast_error` and `toast_error`, inside the nested loop that finds a duplicate item code and then breaks. The import at the top is `toast.ToastUtil`.

The need is consistency, not a bug in this screen. Sibling fragments are being switched to `es.dmoral.toasty.Toasty`. While this screen still imports the old utility, it keeps that class alive and shows a differently produced toast for the same action. `Toasty.custom` takes the same argument shape the old `makeToast` is called with here: context, text, drawable, tint colour, text colour, duration, with-icon and should-tint. So each site can keep its resources and flags unchanged. Only the class and method names change.

I could wrap Toasty behind a small helper of our own, so the long argument list isn't repeated four times in this file and many more times elsewhere. But the other fragments call `Toasty.custom` directly. Adding a wrapper only here would make this screen the odd one out. Keeping the call sites literal also keeps this change a mechanical rename that is easy to review. A shared helper can come later across all screens at once.

Before each toast I call `Toasty.Config.reset()`, which the product list, UPI order and item details fragments also do. This is not the same thing as the old queue reset. `Config.reset()` restores Toasty's global styling defaults. Judging by its name, `ToastQueue.reset()` managed pending toasts. So when a user adds several items quickly, toasts may stack differently than before, and that is worth checking by hand. The ordering around the cart count stays put: the toast is still shown before `updateCartCount(++AppState.cartCount)`, and the duplicate branch still sets `isProductPresent`/`isNewItem` to false and breaks right after its toast. The arguments also still call `getResources()`, which needs the fragment to be attached. These sites, unlike the ones in `BillFragment`, have no `getContext() != null` guard. I'm keeping that as it is, not changing behaviour in a rename.

Other files need attention too. The import swap here must be matched in every fragment that still uses `ToastUtil`. `BillFragment`'s call sites still reference `ToastUtil.ToastQueue.clear()` after their import is swapped to Toasty, so that file needs another look before the build is clean. The Toasty dependency must be present in the module's Gradle file. Once nothing imports `toast.ToastUtil` or `app.toast.ToastUtil`, those classes can be removed, but only after a project-wide search confirms no callers remain.

For tests, a Robolectric-style test of this fragment should cover three things. Adding a new item to an existing category, to a new category, or to an empty list each shows a toast with the `item_added_to_list` text and increments `AppState.cartCount` exactly once. Adding an item whose code is already present shows the `item_already_in_list` text and leaves the count unchanged. The latest shown toast can probably be inspected through the shadow toast API, since Toasty still builds a `Toast`.